The birthday reminder screen shows wrong years. The date of birth in the dialog and in the status-bar notification appears as a two- or three-digit number, for example 88 or 115, instead of a real year like 1988 or 2015. The same confusion about how years are counted affects other screens in the app. The reminder screen also never frees the birthday tune it loads every time it opens, so each reminder holds a media player until the process dies. The dates should show full years, and the sound should be cleaned up when the reminder closes.

At present ReminderAction builds its texts from java.util.Date and calls date.getYear() directly, both in the notification title ("Date Of Birth: ...") and in the reminderTextDlgBirth TextView. Date.getYear() counts years from 1900, so the screen prints the offset rather than the calendar year. Elsewhere the app is being made consistent, with dates stored by setYear(year - 1900). The fix here is to add 1900 when displaying. I keep the Date API as it is rather than move this screen to Calendar. Every other caller works with Date, and mixing the two models in one file would make it harder to reason about. If stored years were ever full years, adding 1900 would give something like 3888, so I should check that the stored birthdates the reminder receives follow the 1900-based convention the other screens now use.

The player is a local final in onCreate, created by MediaPlayer.create on every launch even when sound is off. The buttons call stop() on it, but nothing calls release(), so each reminder leaks a native player. I make it a field and release it in onDestroy before super.onDestroy(). I use onDestroy rather than the button handlers because the activity can also be closed by back or by the system, and stop() alone does not free resources. One caveat is that MediaPlayer.create can return null if the resource fails to load. The existing code already dereferences it right away with setLooping, so that risk is not new, but it is worth keeping in mind.

A test should launch the reminder with a birthdate stored as year minus 1900 and check that both the dialog text and the notification title show the four-digit year. A second test should destroy the activity after the buttons have already called stop() and confirm there is no crash, since release() after stop() is valid.